The generated MGMTAPI message builders, CreatePolicyRuleSetRequest among them, depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. When the protobuf runtime changes these members, the builders break. Builders should keep the same behaviour without depending on those internals.

Today the parent-taking constructor of MGMTAPI$CreatePolicyRuleSetRequest$Builder is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated policyRule merge path both read MGMTAPI$CreatePolicyRuleSetRequest.alwaysUseFieldBuilders. mergeFrom ends by merging other.unknownFields. Each of these ties the builder to a protected or generated member of the runtime. That is brittle wherever that member's type or visibility shifts. The same pattern repeats across the other MGMTAPI builders (AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and others), so the fix must be identical everywhere.

I'll route all of it through one small helper, ProtoAccess. The constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of a new helper, because it already exists on messages. A central helper keeps the runtime coupling in one place, instead of putting per-class casts in dozens of files. What I need to watch is that ProtoAccess.parent really yields a valid BuilderParent for every caller, and that the flag keeps its current value. Tests should check that mergeFrom still carries unknown fields across, that merging policyRule into an empty builder still copies the list and still creates the field builder when the flag is set, and that nested builders still notify their parent on change.